ServiceHost passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the getServiceInfo flag. Readers need comments to know what these numbers mean. The code should say what it means through the platform's named constants, with behavior unchanged.

In ServiceHost, the constructor taking a Context and a name opens two preference files. One is "FlutterSecureStorageConfiguration:$name" and the other is the shared "FlutterSecureStorageConfiguration". Both are opened with mode 0. Later, the service metadata lookup calls packageManager.getServiceInfo with 128, and a comment explains that 128 is PackageManager.GET_META_DATA. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA instead. MODE_PRIVATE is 0 and GET_META_DATA is 128, so behavior does not change. I'll drop the number from the comment and keep only why the flag is needed, because otherwise metaData stays empty. The same cleanup is happening in SecureStore and in its camera test, so the style stays consistent.

Renaming the unclear class-level names is out of scope. If PackageManager is not already imported in this Kotlin file, I'll need to add that import, which I should check. No new test is really needed because the values are identical. Existing tests that read the two preference files, and the path that reads service metadata, should still pass unchanged.